MainActivity is broken in two places. The scene-description image is attached through a page-start call instead of the title toolbar, and forwarding activity results to the tab on screen does not work. The icon should sit at the left of the toolbar, and results should reach the visible tab.

Right now the activity builds `jobClsSceneDescImageView` with `Toolbar.LayoutParams` (wrap content, match parent, `Gravity.LEFT`) but adds it through `markPageStart()`. That name reads like a page-tracking hook, and what it returns is unclear. Those layout params only make sense inside a `Toolbar`, so I want to add the view to the activity's `toolbar` directly, which probably comes from `BaseTitleActivity`. I still need to confirm that accessor exists and is non-null by this point in setup. I also need to check whether anything relied on `markPageStart()` being called here, because dropping the call drops that side effect.

`onActivityResult` reads `pagerAdapter?.primaryFragment`. The adapter probably exposes the current fragment as a Kotlin function rather than a property, so the property-style access does not resolve. I'll call `getPrimaryFragment()` explicitly instead of adding a property to the adapter, which would also touch other callers. The safe calls still cover both a null adapter and no primary fragment yet.

A test should check two things. The image view's parent is the toolbar. A result, such as the one from the web view opened with request code 8, is delivered to the fragment that is currently shown.